The three playlist managers (Audio323311, Audio323312 and Audio323314) have two problems when they expand a playlist. First, after a successful expansion the audio player keeps the old, unexpanded list instead of the expanded one. The player then goes on playing a placeholder that no longer matches what the screen shows. Second, if an expansion is cancelled, the manager still carries on after reporting the cancel, so a second result can follow the CANCELLED_EXPANDING error. A cancelled expansion should report the cancel and nothing else. A successful one should hand the expanded list to the player.

In all three managers, the expand path calls AudioService.onPlaylistExpanded with the list it started from. That is defaultPlaylist, currentPlaylist or playlistToExpand, depending on the manager. It does not pass the list it just built (expandedPlaylist or playlist). So the service is told about the placeholder, and whatever it holds after that is still unexpanded. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. The code after the if/else chain can still run and send more broadcasts. In Audio323312 it also sets playlist to null on that path. Either way, a listener can see more than the single error.

The fix in each manager is small. Return right after broadcastError on the cancel path, and pass the freshly built list to onPlaylistExpanded. I prefer an early return over re-checking a flag further down the method. The later blocks are nested differently in each manager, and a return stops every one of them the same way. Passing the new object also matters because the test should see the very same instance in the player, not an equal copy.

In the existing eachManagerExpandsSavesAndLoadsTheList test, I give the player an unexpanded list built from the Audio323314 resources with the placeholder's id. After the expand intent runs, I assert with assertSame that player.getPlaylist() is the manager's current list. That pins the replacement, and it still checks the broadcast sequence of PLAYLIST_EXPANDED then PLAYLIST_SAVED.

I also need a new test for the cancel ordering. For each screen, build the IntentService with the expand intent, call onStartCommand on it with a CANCEL intent before it runs, and then drive it. The recorded broadcasts must be exactly ERROR:CANCELLED_EXPANDING. I pass the screen name as the assertion message so a failure says which manager broke. Resetting all three managers' current playlists to the placeholder on each iteration keeps state from leaking between screens.